The view models don't agree on how they call the API layer or where they log. This one uses `requestSmsModifyPayPwd`, `setPassWord2` and `MainViewModel.getLogTag()`. Others use `tag`, `logTag`, `LOG_TAG` or `tag()`, plus more numbered request variants. I want one name per request and one shared log tag, so the pay-password screen reads like its neighbours and nobody has to guess which variant to call.

`PaySetViewModel` sends the SMS code through `ApiRequests.requestSmsModifyPayPwd(1, phoneNum)` and sets the password through `ApiRequests.setPassWord2(1, payPwd, smsCode)`. Both error handlers log with `MainViewModel.getLogTag()`. Other view models reach the same tag as `tag`, `logTag`, `LOG_TAG` and `tag()`, so `MainViewModel` now exposes several spellings of one value. I'm settling on `MainViewModel.TAG` and on the unsuffixed request names, `smsModifyPayPwd` and `setPassWord`. I'm not keeping the old names as aliases, because the point is one entry per request.

Call sites keep the same argument order, the `"ok"` check, `result.data as Boolean` and the toasts. I should check that the renamed `ApiRequests` functions still return a response whose `data` can be cast that way. Some `ApiService` return types are dropping the nullable parameter, so the nullability of `data` may change. The other view models switch to `TAG` in the same sweep. After that, `getLogTag()` and the other accessors can probably go. A compile of the whole module catches any caller I missed. A quick check that the password flow still toasts "操作成功" on `"ok"` covers the behaviour.